The composable lambdas in ComposableLambda2 call the composer through a home-grown API that does not match the androidx Compose runtime `Composer`. The argument order of `shouldExecute` is different, the int change check has its own method name, and replaceable groups close with a call that takes a boolean. Because of this, the class cannot be built against the real Compose libraries the rest of the module is moving to. It should compile against androidx.compose.runtime and keep exactly the same skip and recompose behaviour and group structure for every lambda body.

Each lambda body follows the same pattern. It reads the boxed change mask and, for some bodies, ORs in 32 or 16 depending on whether the item index changed. It then asks the composer whether to run the body, and otherwise calls `skipToGroupEnd`. Today the gate is `shouldExecute(mask & 1, (mask & N) != M)`, with the int first and the boolean second. The index check goes through `changedInt`. Each `startReplaceableGroup(key)` is closed with `endReplaceableGroup(false)`. None of these forms exist on androidx's `Composer`. That interface declares `shouldExecute(parametersChanged: Boolean, flags: Int)`, an overloaded `changed` that accepts an int, and `endReplaceGroup()` with no arguments. So the file is tied to a composer type that the other files are already replacing with the real one, such as `UiComposer` becoming `Composer` and `ComposeRoot` becoming `ComposeUiNode.Companion`.

The fix is to call the real signatures rather than keep an adapter around. I swap the two arguments of every `shouldExecute` call. The boolean expression `(mask & N) != M` goes first, and `mask & 1` becomes the flags argument. The masks and comparison values stay exactly as they are: 131/130, 145/144 and 147/146. That keeps each gate's decision the same. It runs when bit 0 forces it or when the masked bits differ from the "unchanged" pattern, and otherwise it skips. I replace `changedInt(index)` with `changed(index)`. Because the argument is a primitive int, Java picks the int overload, so the 32/16 bits are recorded the same way. I also import `Composer`, plus `Modifier` and `MutableState`, which other parts of the file probably reference.

I could add a small shim that keeps the old method names and forwards to the runtime. That would leave two vocabularies in the code. The other files are already switching to the real API directly, so a shim here would be the odd one out.

On groups, every branch still opens a group with a distinct key and closes it, including the empty null-item and null-callback branches. For example, -1814143433 is used when the callback is null, and -204408050 / -204408049 are used for a null versus a present item. That keeps slot structure stable when a branch flips. I keep those keys and the `startReplaceableGroup` calls as they are and only change the closing call to `endReplaceGroup()`. Whether `startReplaceableGroup` should also move to `startReplaceGroup` so the pair matches still needs a look against the runtime version in use. I should resolve that consistently across files rather than guess here.

Other edges to keep in mind: the `itemStore.items.get(index)` and `choiceList.choices.get(index)` lookups are not bounds-checked, and this change leaves them as they are. The label choice by ordinal, the `index + 1` numbering, and the `index < getCount() - 1` "not last" flag are also untouched. Every other file that calls `shouldExecute`, `changedInt` or `endReplaceableGroup(false)` needs the same treatment, or the module will not link against a single `Composer`.

A test should pin down the gate semantics after the swap. With mask 130 and bit 0 clear, the first body skips. With bit 0 set, or with any mask whose bits 1 and 7 differ from 130, it runs. The same check applies to 144 and 146 in the other bodies. It should also confirm that toggling between null and non-null items or callbacks recomposes without slot-table errors, which exercises the open and close pairing.